The results screen that lists videos for a search, category or playlist is hard to read. View lookups carry casts that add nothing. A local variable is called temp even though it holds the max_records extra. The search icon is held in a variable named shareAppImage. The "open externally" intents spell out the view action as a raw string. I want this code tidied so it says what it means, with no change at all in what the screen shows or does. The web view screen should get the same tidy-up.

Right now onCreate reads its extras and looks up its views with explicit casts: headerImage as ImageView, videosLV as ExpandableHeightListView, txtcategory as TextView, adsLayout as LinearLayout, and the icon behind R.id.shareApppImage as ImageView. For the search branch it reads max_records into a local called temp. If that value is empty or "0" it becomes "10", and the result is copied into maxRecords. The icon is shown only when search_bar equals "1", and its click listener is attached either way. In the two click paths that do not open the in-app player, the code builds an Intent from the literal "android.intent.action.VIEW" and the item's redirection URL.

None of this is broken. It is just noisy or misleading. The casts are redundant because findViewById is generic and infers its type from the assignment target. That holds only if the project compiles against a recent enough SDK, which I should check before relying on it. The name temp hides where the value comes from. shareAppImage is the worst of them: the comment and the click handler, which sets isClickedSearch, make clear the icon opens search, not sharing. A reader skimming the name would guess wrong. The raw action string is easy to mistype, and the framework already provides Intent.ACTION_VIEW with exactly that value.

So I will drop the casts, rename temp to maxRecordsExtra and shareAppImage to searchImage, and switch both view intents to Intent.ACTION_VIEW. I considered going further while I'm here, for example folding the max_records fallback into a helper or renaming the resource id shareApppImage itself. I'm leaving both alone. Renaming the id touches layout XML and WebViewActivity too, and the helper would change structure rather than just naming. This should stay a rename-and-drop-casts pass that is trivially reviewable.

The edge cases come down to keeping semantics identical. The max_records condition keeps its exact form, TextUtils.isEmpty plus an equals("0") check, falling back to "10", and only the variable name changes. The visibility logic for txtcategory and the search icon stays as it is. Intent.ACTION_VIEW resolves to the same string as the literal, so the redirection intents are unchanged. For ExpandableHeightListView, dropping the cast works only if videosLV is declared with that type, so that generic inference picks it up. I'll confirm the field declaration rather than assume it.

WebViewActivity has the same pattern, so it gets the same treatment. Its container_toolbar, the search icon, adsLayout, webview and the error-dialog views lose their casts. It also has a stray getResources().getConfiguration() call whose result is discarded, which can go. The two static start helpers there take parameters named p0, p1 and p2; I'll name them activity, intent and requestCode so their bodies read clearly. Their logged strings and null-intent early returns stay exactly as they are.

There is no new behavior to test. What matters is that the build still compiles with the casts gone. A quick check should confirm that a search launch with max_records missing or "0" still requests 10 results per page. It should also confirm the search icon appears only when search_bar is "1", and that tapping a non-player item still fires a view intent with its redirection URL.